When the fingerprint capture on the biometric validation screen fails to prepare or start, the user gets no feedback. The error is only printed, and the screen just sits there. The user should see a clear message that the capture could not be started. Separately, the PID options string should be returned as built.

Inside the click handling of Activity_BiometricMain_Validate, the capture setup runs in a try block. The catch only calls e.printStackTrace(), and the comment already admits the user sees nothing. I want the catch to keep the stack trace for debugging and also call dialogUtils.showStatusDialog with a short message, "Unable to start the fingerprint capture.", passing the activity as context. That dialog helper is already used in this class, so I reuse it rather than adding a Toast. The catch probably runs on the UI thread, since it sits in a listener, but that still needs a check. A test should force an exception during preparation and assert the dialog appears.

The PID options builder ends by passing the XML through String.format with no arguments. That is pointless, and it would break or distort the output if the device-supplied values ever contained a '%'. Returning oPidOptions directly produces the same string in the normal case and removes that risk.